The inflate methods in the view binding classes use misleading parameter names. The boolean that decides whether the view is added to the parent is called root, and the parent is called viewGroup. A caller or reader can easily misread what each argument does. Rename them to match the standard inflater vocabulary, with no change in behaviour, and do the same across all the binding classes.

In LayoutLoadingWebpageBinding, the three-argument inflate takes layoutInflater, viewGroup and a boolean named root. It always inflates with attachToRoot false, so the parent only supplies layout params. If root is true it then calls viewGroup.addView on the inflated view, which it holds in a local named rootView, and binds that view. The name root for a boolean is the confusing part. It clashes with the rootView local and with the "root" idea in LayoutInflater, where it means the parent. The comment repeats the confusion by talking about "root true". I'm renaming to inflater, parent and attachToParent, and the local to root, so each name says what it is. The comment gets updated to match. Calling it attachToRoot would mirror the inflater's own flag, but attachToParent reads more clearly next to a parameter called parent.

This is purely a rename. The null-parent NullPointerException with attachToParent true stays as it is. The same rename applies to the other binding classes, including the two-argument merge-style ones that check for a null parent and throw with the message "parent", and to their comments. Existing behaviour tests should pass unchanged. A test could still pin down that attachToParent true adds the view to the parent, and that false leaves the parent untouched.